ErrorHandler's HTTP helpers take a response type named `ac` and call methods `c()`, `o()` and `n()`, whose meaning is unclear. Callers holding an ordinary OkHttp response cannot pass it straight in, and the code is hard to read. These helpers should accept the standard OkHttp response.

Today showHttpError takes an `ac` and checks `c()` against 401. A 401 shows the `error_401` string, while any other value, or a null response, shows the generic error. getElapsedMillis subtracts `n()` from `o()` and narrows the result to int. The comments suggest these are the status code and the sent and received timestamps, but the names give no sign of that. I plan to switch both signatures to okhttp3's Response and call code(), sentRequestAtMillis() and receivedResponseAtMillis(). A local wrapper would hide the unclear type rather than remove it, so using OkHttp's type directly is simpler.

The behaviour must not change. A null response still goes to the generic error. getElapsedMillis still has no null check, and a difference above Integer.MAX_VALUE still wraps. Every caller needs to pass an okhttp3 Response. Some probably hold a retrofit2.Response and will need its raw response, which I still have to check.

Tests should cover three cases: 401 gives the `error_401` toast, other codes and null give the generic error, and elapsed time equals received minus sent.